The map settings sync wraps the offline-only preference flow in a call to h_2.n0 from an import named ld.h_2. That name is unclear and hides what the call does. The flow should use the standard kotlinx coroutines operator instead, so readers can see that repeated equal values are dropped.

In syncMapState, preferencesFlow maps the DataStore preferences to the showOnlyOfflineKey value. It then passes the result through h_2.n0. The same wrapper appears in other places where a flow feeds a binding or a combine, for example observeNotificationsEnabled and the heat map's MappedPointsFlow. Those places are moving to distinctUntilChanged, so n0 is very probably that operator. Any DataStore write re-emits the whole preferences object. Without the filter, combine would push a new map state even when the offline flag has not changed.

I will replace the wrapper with the plain extension distinctUntilChanged on the mapped flow and change the import. Keeping the odd helper would make this file the only one left using it, so I won't keep it. The value is nullable, and distinctUntilChanged compares null with null as equal, which is what I want. A test should show that writing an unrelated preference does not cause an extra combined emission. It should also show that toggling the key still does.